Action outcomes use their own one-off holder classes: a success carries a `messageId`, a failure carries a `code`. Every caller has to know each shape. Success and failure should share one result type, so handlers like the selection dialog read outcomes the same way everywhere.

In `showSelectionDialog`, a `SelectionSuccess` result gives a message resource through `messageId`, cast to Number and turned into an Int. The dialog is dismissed, and a non-positive value means no snackbar is shown. The failure branch resets the submit button with `abstractToastMessage` and the result's `code`, cast to `Int?`. The cause of the friction is that `MessageResult` is a standalone class with its own field name. I want it to become an alias of the shared `result.Result.Success<Int>`, with a matching alias for `result.Result.Error`. Keeping the `MessageResult` name as an alias, rather than renaming every use, keeps existing signatures compiling. The remaining breakage is only the field names, which become `data` and `error`.

Here I only switch the reads from `messageId` to `data` and from `code` to `error`. The existing casts stay, so the behaviour is unchanged. That includes a null `error` passing through as `Int?` and the zero or negative case skipping the snackbar. Every place that constructs `MessageResult(...)` or reads `.messageId` or `.code` needs the same update. The `SelectionSuccess` mapping probably needs a look too. Tests should pin down three cases: a positive id dismisses the dialog and shows a snackbar, zero dismisses without one, and a failure resets the button with the error value.